On the account/settings screen, the podcast player state observer is registered again on every resume. Returning to the screen stacks duplicate observers, so one player state change triggers the handler several times. Each state change should be handled once, tied to the view's lifetime.

Right now `onResume` calls `podcastVM.observePodcastPlayerState(this, ::handleMediaPlayerState)`. The onResume comment says the notification status check belongs there because system settings can change outside the app. The observer has no such reason to be there. It is probably backed by LiveData, and using the fragment itself as owner means the observer lives until the fragment is destroyed. So every resume adds another one, and `handleMediaPlayerState` fires once per resume the screen has seen, which repeats the "bring the player back into view" work.

I'll register it in the view-creation path next to the other `viewModel.observe...` calls, with `viewLifecycleOwner` as owner. That way it is removed when the view is destroyed and added once per view. Keeping the call in onResume and swapping in `viewLifecycleOwner` would still stack observers across resumes. A test should resume the fragment several times, emit one player state, and check the handler runs once.